The reflection-based marshalling helper reads and writes Thrift values through protocol types with unclear single-letter names, and its exception type comes from a separate whisperplay package. Other parts of the stack, such as the HTTP header protocol base class and the discovery callback stubs, are moving to the standard Apache Thrift library. This helper has to follow, or it stops compiling against the types those classes use. The goal is for it to work against the standard Thrift protocol and exception classes, with the same wire behaviour, so the code is readable and consistent across the project.

Today every read and write method here takes a protocol of type `j` from `org.apache.a.b`. Struct fields arrive as `d`, maps as `g`, sets as `n`, lists as `f`. Struct headers are written as `p`, and unknown fields are skipped through `m.a`. The meaning of each value lives in single-letter member names: a field's type is `.b` and its id is `.c`. For a map, `.a` and `.b` are the key and value types and `.c` is the size. For sets and lists, `.a` is the element type and `.b` is the size. `TException` comes from `com.amazon.whisperplay.thrift`. None of this lines up with the standard Thrift classes that the header base protocol and the `ServiceDiscoveryCb` stubs now extend and implement, so this helper can no longer exchange protocol objects with them.

The fix is to move every use over to `org.apache.thrift.protocol`: `TProtocol`, `TField`, `TMap`, `TSet`, `TList`, `TStruct` and `TProtocolUtil.skip`, and to use `org.apache.thrift.TException`. I could keep the old imports and add adapter classes, but that only adds a layer while the rest of the code is already moving. I could also swap the protocol types and keep the whisperplay `TException`. That probably breaks, because the standard protocol methods declare `org.apache.thrift.TException`, and the throws clauses here must cover them. The explicit `new TException("...")` throws for unparameterized containers then switch to the standard class as well. `TFieldMetadata` stays in the whisperplay package, since it is annotation metadata and not part of the protocol.

The danger in this change is the field mapping, because the letters mean different things on different types. Size is `.c` on a map but `.b` on a set or list. If I read a map's `.b` as its size, it would compile and quietly read the wrong number of entries. So I translate each one on purpose: `type` and `id` for fields; `keyType`, `valueType` and `size` for maps; `elemType` and `size` for sets and lists. The `TField` constructor keeps its (name, type, id) order. `TMap` keeps (keyType, valueType, size), and `TSet` and `TList` keep (elemType, size), matching the current construction calls.

Behaviour must not change. The STOP check on a type code of 0 stays, and so does `checkContainerSize` before each loop. Unknown ids and wire types that do not match the declared type are still skipped, and those slots are left null or keep their defaults. A null value in `writeField` still writes nothing. Nested containers still get no endpoint serializer. Only the types change.

Several other places need to change with this. The public signatures of `readFields`, `readElement`, `writeField` and `writeElement` now take `TProtocol`, so every caller must pass a standard protocol. `DeviceCallback`'s `read` and `write` calls in `readStruct` and `writeStruct` must accept `TProtocol`, so it probably needs the same migration. `EndpointSerializer` still needs a look too. Callers that catch the whisperplay `TException` around these helpers also need checking, since they would no longer catch what is thrown.

A test should write and read back a struct with a map, set and list using a standard binary protocol over an in-memory transport, and check that sizes and element types survive. It should check that an unknown field id and a field with a mismatched wire type are skipped without shifting the stream, and that the mismatched slot comes back null. It should also check that an unparameterized map type raises the standard `TException`.